A tab's dot in CircleView always paints the same fixed orange, no matter what colour it is given through setColor. Callers expect the dot to take on the colour they set, and to redraw right away when that colour changes.

Right now CircleView stores the value passed to setColor in its color field, but nothing ever reads that field. onDraw hard-codes paint.setColor(Color.parseColor("#FF9B75")), so every dot comes out in that orange. setColor also never calls invalidate(), so even if the field were used, the view would not redraw until something else caused it to. I'll have onDraw paint with the field and have setColor call invalidate(). The orange stays as the field's initial value, so views that never get setColor look the same as before. I'm leaving the radius behaviour alone: it follows width only, so a view wider than it is tall still draws past its top and bottom edges.

A test should find the dot in MainActivity, call setColor(Color.RED), and draw it to a Canvas. It should then check that the first drawn circle's paint colour is red.